The microphone permission check in the home activity calls unclear helpers, b0.a_2.a and a0.a_2.d, which are hard to read and maintain. It should use the standard AndroidX permission APIs instead, and the record-audio request should keep its current behavior and request code.

In checkForPermissions, the activity asks b0.a_2.a whether RECORD_AUDIO is granted. If it is not, it calls a0.a_2.d with the permission array and request code 1. The nearby comment says onRequestPermissionsResult checks that code. The helper names say nothing about what they do, and the call shapes probably match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I'll call those AndroidX APIs directly and add their imports. I keep the comparison against PackageManager.PERMISSION_GRANTED, the single-element array and request code 1 exactly as they are, so the result handler still matches.

The sibling NenoSoftHomeActivity has the same pattern and gets the same edit. Its back dialog also reads a color through b0.a_2.b, which maps to ContextCompat.getColor. I should search for any other uses of b0.a_2 or a0.a_2. A test should check that the permission prompt appears when the permission is denied, and not when it is granted. It should also check that the result still arrives with request code 1.